The fuel price screen misbehaves when the server replies badly or the screen is rebuilt. If a reply is not valid JSON, or the connection fails, the loading spinner stays up and the user is never told anything. A reply without a RESULT field crashes the screen. Fetching the history again stacks a second price curve under the first. The username is lost when the system recreates the fragment. I want bad or missing replies to close the spinner and show the usual timeout message, a refresh to show exactly one curve, and the user to survive recreation.

FuelPriceFragment runs two background jobs. One saves a new price and reports to `handler`. The other fetches the history and reports to `handler2`. In both jobs, the `SocketException` and `JSONException` catch blocks only print the stack trace. Nothing dismisses the progress dialog opened by case 4, and nothing tells the user what happened. The save path also calls `map.get("RESULT").equals("1000")`, which throws a NullPointerException when the reply has no RESULT key. The history path checks only that `map` is non-null before dereferencing `map.get("RESULT")`. That test probably never fails, because `JsonHelper.jsonStringToMap` probably returns a map even when the field is missing.

In each catch block I will send `HandlerInteger.DIALOG_DISMISS` to `handler`, because that handler owns the dialog. I will then send `HandlerInteger.TIMEOUT` to the handler that matches the job: `handler` for the save and `handler2` for the history. That way each one shows its existing failure message, probably a toast, rather than my adding a new message path. For the save result I will flip the comparison to `"1000".equals(...)`, so a missing RESULT falls into the ordinary failure code 1. For the history I will test `map.get("RESULT") != null`, which matches the change I am making in SetFragment and MainFragment, so a reply without RESULT is skipped instead of crashing. Case 4 will show `CustomProgress` only when `isAdded()`, because a late message after the fragment is detached gives a null activity.

The curve bug comes from the history handler adding a new `FuelPriceSurfaceview` to `linearLayout_set_oilprice_curve` every time results arrive, without clearing the old one. I will call `removeAllViews()` once `list_result` is non-null, before the size check. That way an empty result also clears a stale curve. For recreation I will put `username` into the bundle in `onSaveInstanceState`, as I am also doing in SetFragment and SetMessagePushActivity. The restore side, wherever `username` is read back on creation, still needs a look so that the saved value is actually used.

The tests should check three things. After the list is tapped a second time and a new adapter arrives, the curve container has exactly one child. A "not json" reply to the fuel price request closes the spinner and shows the timeout toast. The touch-driven drawing thread in `FuelPriceSurfaceview` must not die when the surface cannot be drawn. That fix lives in the view class, not here, but the same test exercises it.